When the quiz timer runs out while the app is in the background, the screen still tries to jump straight to the correction. This can fail or surprise the user on return. If the timer expires while the app is away, the correction should appear when the user comes back.

Right now the countdown's onFinish only checks, through the weak reference, that the activity isn't destroyed, and then calls goToCorrection(true). A paused activity is not destroyed, so the navigation fires while the screen is in the background. Starting the next screen or committing UI from there is fragile, and the user may miss the transition entirely. onPause already exists and only silences TtsManager. Nothing tracks whether the activity is visible.

I'll keep a foreground flag that I set in onResume and clear in onPause. In onFinish, if the activity isn't in the foreground, I'll record a pending timeout and skip the navigation. onResume then clears that pending flag and runs goToCorrection(true). Cancelling the timer on pause would let the quiz time stretch past its limit, so I'd rather let it keep running and only defer the navigation. Because onResume clears the pending flag before navigating, the correction fires once. A test should pause the activity, let the timer finish, check that nothing navigates, then resume and check that the correction opens exactly once. A second test should check that a timeout in the foreground still navigates right away.